The check for whether a comic has been viewed excludes the wrong records. When hidden episodes are not to be included, trial reads of an episode should not make a comic count as viewed. Today, hidden records are left out instead. The check should also work on the episode records kept in the local database.

Right now `ImageUtils` takes a list of `app.history.EpisodeItem`. When `includeHiddenEpisode` is false, it drops items whose `hidden` flag is set. It then takes the first remaining item whose `comicId` matches `comicDetail.comicId`. The records that matter are the `EpisodeItem` entities stored in the sqlite layer, and the distinction we care about is whether a read was only a trial. So I am switching the import to `com.calvotor.mage2.model.sqlite.entity.EpisodeItem` and filtering on that entity's trial flag. I am keeping the parameter name `includeHiddenEpisode` so that callers do not have to change their call shape. Every call site still needs a look, because each one has to pass the entity list now.

One behaviour shifts. A record that is hidden but not a trial now counts as viewed when the flag is false, and a trial record no longer does. A test should pin down four cases. With the flag false, a list containing only a trial record for the comic is not treated as viewed. With the flag true, the same list is treated as viewed. A non-trial record for the comic counts either way. A record for a different `comicId` is ignored.